The See Who Liked You "first up" cards are still written against the old design-system text and image components, the old text-colour helpers and a SwlyViewModel type. Everything else has moved to the current components and to the shared member-interaction state. As a result, the first-up list cannot sit alongside the rest of the screen, and the fragment cannot host it. These cards should use the current typography, colours and card tokens and the tracked photo loader. They should also take their reaction data from the member-interaction state, and keep the same badge and category-text behaviour.

Today `SwlyCard` and `SwlyFirstUpList` take an optional `SwlyViewModel`. From it they get the primary reaction with `getPrimaryReaction` and decide whether to show the reaction badge with `shouldShowReactionBadge`. They read the media type for the category text with `getReactionMediaType`. The profile photo goes through `AppImage` with `ImageType.FACE_PHOTO`. Text goes through `designsystem.AppText`, styled with `AppTheme.Typography.body()` and coloured with `TextColors.primary()` or `TextColors.secondary()`. Card colours come from function-style accessors: `AppTheme.Colors.border()`, `backCard()` and `middleCard()`.

The need comes from the surrounding code. Reaction logic now lives on `MemberInteractionState`, which already exposes `isReacted`, `findReactionForConnection` and `getReceivedMediaType`. The theme is now property-based, with `AppTypography.body`, `AppTheme.Colors.Content.*` and `AppTheme.Colors.Card.*`. I change the parameter type on both composables rather than add an adapter that wraps the new state in the old view-model shape. A wrapper would keep two names for the same question alive. The badge condition, "reacted", reads the same either way. The calls map one to one: the primary reaction becomes `findReactionForConnection`, and the badge check becomes `isReacted`. The reaction image changes from an `image()` call to the `imageUrl` property.

For the photo I switch to `TrackedAsyncImage` with `PhotoType.FACE_PHOTO`, `ContentScale.Crop` and the same content description, so loads on this card are tracked like other face photos. The text styling moves to `components.AppText` with `AppTypography.body`. The handle-and-age line uses the primary content colour, and the category and display texts use the secondary one. The empty-state border becomes `Card.border`. The two stacked background cards lose their separate back and middle colours, because the new tokens offer only `Card.fill`. Both now use it. They stay distinct only through their scale, and the front-most of the two also gets alpha 0.8. That difference is worth checking visually.

There are a few edge cases. When `findReactionForConnection` returns null while `isReacted` is true, the `AsyncImage` model is null. It still leaves an empty 20dp slot beside the category text, as before. The nearby comment still names `getPrimaryReaction` and should be updated so it doesn't mislead. The category `when` has no else branch and must cover every `MediaType` plus null. I need to confirm that `getReceivedMediaType` returns the same nullable `MediaType`, so exhaustiveness still holds. It returns `receivedLikeContext?.mediaType`, so it probably does. The badge still takes priority over the green flag. The member state now also has `shouldShowGreenFlag`, which encodes that rule. Whether the green-flag branch here should call it still needs a look.

Outside this file, the fragment has to host `SwlyFirstUpList` with `onProfileClick` instead of the old profiles composable. It also has to convert the `User` lists from the filters commands into `Connection`s, because the list and adapter hold connections. `SwlyFirstUpList`'s reaction arguments default to an empty list and null state. That means the fragment's call with only profiles and a click handler renders cards without badges. Whether it should pass a `MemberInteractionState` is a separate question I'll leave open.

A test should pin several things down. An empty profile list shows the empty state and calls `onEmptyStateShown`. With a state where `isReacted` is true, the badge row renders, and each `MediaType` maps to the right string: Prompt, Photo and Bio to their strings, while None, FutureVision and null give no category text. With a null state, no badge appears. The photo should be requested with the face-photo type.